In AppLinearChannelTuneAction, the three places that work out the short class name for logging use the placeholder locals i1 and i2. These names say nothing about what they hold, so every reader has to work out the same small calculation again. I want those locals to have names that describe their role: the position of the last dot and the index where the simple name begins. This is a readability cleanup only. Logging output, error dispatch and tuning behaviour must stay exactly as they are.

Right now dispatchError and both tune branches, the APPLE_TV one and the Android TV one, get the fully qualified class name through Type.getClassName(Type.getClass(this)). Each then calls StringExt.lastIndexOf(clazz, ".", null) and stores the result in i1, sets i2 to i1 + 1, and passes that to StringExt.substr to get curClassName. In the tune branches curClassName goes to FeedLogger.feedLogger as the tag for the "Launching ..." message. In dispatchError it is probably used as a tag for the "App launch failed" message as well. The calculation itself is correct. The only trouble is that i1 and i2 hide its purpose, and the same block appears three times, so the unclear naming is repeated too.

I am renaming i1 to lastDot and i2 to nameStart in all three places and leaving the expressions exactly as they are. Another option is to pull the block into a private helper that returns the simple class name. That would remove the repetition, but it also adds a new method and changes the structure, and this task is only about names. The renames stay inside their blocks. Each block is its own scope: one is a method body and two are separate if/else branches. So lastDot and nameStart cannot clash with each other or with anything else in those scopes, and nothing outside these locals needs to change.

On edge cases: if the class name has no dot, lastIndexOf presumably returns -1, so nameStart is 0 and substr gives back the whole string. That behaviour stays as it is because the arithmetic is untouched. A test only needs to confirm that the logged tag is still the simple class name in both device branches and in dispatchError. Beyond that, a clean compile is the real check.